OAuthWebViewActivity still drives the SSO service through SsoServiceConnector. The connection handling now lives behind SsoConnectionManager, so this activity should clear the login-in-progress state and release the SSO connection through that. That keeps SSO-with-PenUp-SDK login and teardown working consistently.

Right now clearLoginFlag resets SsoServiceConnector.getInstance().isLoginInProgress to false. In onDestroy, when PenUpStatusManager reports LaunchMode.SSO_WITH_PENUP_SDK, the activity calls SsoServiceConnector.getInstance().stop(). The SSO connection lifecycle is moving to SsoConnectionManager, which probably has no "login in progress" field. Instead it keeps the binding alive on request and exposes an explicit unbind. So the in-progress flag maps to setKeepAlive(false), and stop maps to unbind(). The launch-mode guard in onDestroy stays as it is, so only SDK-launched sessions unbind.

One thing I still need to check is that LoginService.requestAccessToken2, which the comment says sets the flag, now calls setKeepAlive(true) on the same singleton. Otherwise clearing it here does nothing useful, and the comment should still read correctly. Other places that use SsoServiceConnector probably need the same switch. A test should confirm that clearLoginFlag leaves keep-alive off. It should also confirm that destroying the activity in SSO_WITH_PENUP_SDK mode unbinds, and that other modes do not.